The download server settings panel and the screens around it are written against short, unclear type names for the padding argument, modifiers, content slots and callbacks. It is hard to tell that the panel is an ordinary padding-taking content block. It also does not line up with the standard Compose and Kotlin function types that its sibling screens are moving to. I want the panel to use those standard types for its contract, callbacks and modifiers, so it composes with the rest of the UI. Its layout, texts, cards, per-platform fields and button must behave exactly as they do now.

Today ServerSettingsPanel implements the interface B2.f and does its work in a three-argument method j. In that method the padding is cast to t.I_2. The root modifier starts from X.n_2.b and is chained with .j. Four cards are built by wrapping ActionBarContent, LauncherCardContent, SectionContent and ComposeSlot through T.f.b(key, lambda, composer). The click callback is typed B2.a_2, and the per-platform text field callback is cast to B2.c_2. It is unclear what these names mean. From how they are used, they are probably the padding type, the empty modifier, modifier chaining, a remembered composable lambda, and zero- and one-argument functions.

Sibling classes are switching to the standard forms. SearchScreenContent, DetailScreen and SectionContent now implement Function3 and cast padding to PaddingValues. SectionContent is built inside this panel as card content, so the panel has to speak the same types. Otherwise the callers that hand it to a scaffold-style slot and the content objects it wraps no longer agree on one function contract.

My plan is to implement Function3 and rename j to invoke, keeping the same argument order and the same casts of composer and changed. I will type onClick as Function0, start from Modifier.Companion, and chain with then. The node factory becomes a Function0 and the hash setter a Function2. For the card and label slots I will use ComposableLambdaKt.rememberComposableLambda with the same keys as before (-1211613232, 1576367751, -1228030840, 262537865 and -1010997139). I will pass tracked as true and 54 as the changed value. Keeping the keys matters because they identify the slot groups. I could try to keep the old wrapper and only change the declared types, but that would leave the unclear helper in the middle of every slot. The sibling classes already move to rememberComposableLambda, so mixing the two would be worse.

Most of the body stays as it is. The skip test on bits 6 and 19 does not change. The node creation guarded by the applier instance check, the compound key hash write when inserting or when the remembered value differs, and the title and subtitle texts all remain. The ClassCastException risks also stay the same: serverState must still hold a String or null for ActionBarContent kind 3, and the state fields are still cast to L.d0_2. The remembered callback and action objects are now cast to Function1 and Function0. Whatever lambda classes get stored in those remembered slots must really implement those interfaces, or the casts fail at runtime. I still need to check those classes.

Beyond this file, every place that constructs ServerSettingsPanel has to pass a Function0 for onClick. Every slot that invokes the panel has to call invoke instead of j. The helpers it calls with the new types (the layout padding functions, f1_2.d, f1_2.a and I.S0.a) have to accept Modifier, Function0 and Function1 in those positions. Other files are changing alongside this one, but I need to confirm that nothing still refers to the old names once this class no longer implements B2.f.

A test should compose the panel with fake state holders. It should check that the four cards appear, followed by the mapping title, the subtitle and one text field per platform. Tapping the button must run the view-model callback. A second pass with unchanged padding should skip recomposition of the panel body.